The generated JSP page classes are full of casts that convert a value to the type it already has. Examples are the request parameter "event" cast to String, and each tag handler cast to its own class when it is handed to the `_jsp__tagNN` helper that renders its children. They add noise, trigger redundant-cast warnings, and make real conversions harder to spot. Please remove these no-op casts from this page and the related pages. Rendered output, tag nesting and SKIP_PAGE handling must stay exactly as they are.

On this page, the `submitFooter` script block writes the "event" request parameter into the JavaScript. It passes it through `URLUtil.encode` and `_jsStringContent`, falling back to an empty string when the parameter is null. The expression casts `request.getParameter("event")` to String, but `getParameter` already returns String. The tag helper methods do the same thing elsewhere. The ShuttleTag body calls `_jsp__tag77` and `_jsp__tag79`. The LeadingTag, TrailingTag, PageButtonsTag and PageButtonBarTag bodies call `_jsp__tag78`, `_jsp__tag80`, `_jsp__tag82`, `_jsp__tag83` and `_jsp__tag84`. Each call passes `tag` cast to that same tag class.

Probably each of those methods already declares its local `tag` as that exact class. The error message for a buffered body names `oracle.cabo.ui.jsps.tags.LeadingTag`, `TrailingTag` and `PageButtonBarTag` next to the calls, which points that way. I still need to confirm each declaration before dropping its cast. If `tag` is declared as a supertype, the cast is a real narrowing and has to stay. In that case, removing it would simply fail to compile against the helper's parameter type, so the compiler guards this edit.

The other risk is overload resolution. A cast in an argument position can choose between overloads. If any `_jsp__tagNN` helper has a sibling overload taking a wider parent type, removing the cast could in principle change which one is called. These helpers look like single-purpose, numbered methods, so this is unlikely, but I want to check each one before committing.

I am choosing the narrow route of deleting only the casts that are provably the identity. Other options are to rework how the helpers are typed, for example having them all take a plain `JspTag` parent, or to change how these pages are produced. Either would touch far more code and would alter method signatures that the companion pages mirror. A cast to the declared type can never throw ClassCastException and cannot change a null, so removing it has no runtime effect. The null check around the "event" parameter stays exactly as it is.

The same cleanup runs across the related pages so they stay consistent. Those pages also carry casts of `pageContext` to PageContext, of `activeTag` to JspTag, and of `pageContext.getOut()` to JspWriter when it is assigned to a variable typed Object. Each one needs the same check that the source expression already has the target type. The cast on `out` to ByteWriter is a real downcast and must remain. The surrounding comments describe the whitespace blocks, the leading-before-trailing order, and a true result ending the page without doEndTag. Those behaviours do not change, so the comments can stay untouched.

For verification, the page should compile cleanly with redundant-cast linting enabled. A request to the page, with and without the "event" parameter, should produce byte-identical output to before. That includes the empty-string case inside `submitFooter` when the parameter is absent. A test should also pin down that a nested tag returning SKIP_PAGE still makes the parent helper return true immediately, before `_wl_block13Bytes` or `_wl_block35Bytes` is written. That shows the call chain through the helpers is unaffected.